The settings screen composition stores Boolean.TRUE in a local variable named bool. It is used once, as the constant key for the effect call. Other screens do the same with single-use locals. This adds noise without adding meaning. We want the constant used inline, with no change in behaviour, so the effect setup is quicker to read.

In SettingScreenContent the composable gets SettingViewModel and computes keysChanged with a non-short-circuit | over compose.h(setting) and compose.h(context). It reuses or rebuilds the remembered initializer and then calls d1.x_2.e with bool and that initializer. bool is only Boolean.TRUE, assigned once and used once. Passing Boolean.TRUE directly at the call reads more plainly. The existing comment already says the key is the constant TRUE, so it still fits after the edit.

This is purely a cleanup. The same Boolean instance goes to the same call in the same order. The remember logic is left alone, including the | that makes both h checks run every pass. That matters because those calls probably record state in the composer, so I will not switch it to ||. SettingScreenKt has the same pattern and gets the same edit. I am also inlining the single-use event locals in ContactClickAction. No new test is needed. The existing settings behaviour should simply stay the same.